The header comment on NavigationValueFunctionKinds says the incident layouts will switch to naming this class's constants once they land. That is not the plan. It should say the layouts keep naming NavigationValueFunction's constants and that each kind's lines return to the hub once that kind's classes exist.

NavigationValueFunctionKinds sits outside the build. It holds indexes 0, 1, 3 to 26, 28 and 29 (29 being the default), moved from app.incident.ui.NavigationValueFunction under the kind-switched rule, while the hub keeps 2 and 27. Its comment tells readers the incident layouts that name these constants will point here once they land. That sends people the wrong way: the direction is the reverse. Layouts keep referencing the hub's constants, and each kind's lines move back into NavigationValueFunction once its classes are written. If someone followed the old comment and rewired layouts to NavigationValueFunctionKinds, they would end up depending on a class that is not compiled.

I am only rewording the comment. I leave the index list and the ROUTE_OPTIONS_BUILDER constant alone. Nothing runs differently, so there is no test to write. I should still check the other notes about this split probably changing alongside it, so they agree on which class the layouts reference.